The click handler on the account list's view holder is typed against the restrictions listener interface. That interface is being renamed to a general account-list listener, and other UI list types are being renamed too. This holder needs to follow the rename so the list keeps compiling and clicks still remove items.

ClickableViewHolder keeps a final listener field typed as RestrictionsListener and takes one in its constructor. In onClick it copies the field to a local, does nothing if it is null, and otherwise casts it to MainPageAdapter and calls removeItem with getAdapterPosition(). The interface is becoming AccountListListener, and AccountPageAdapter's restrictionsListener field is retyped to match. So this holder has to change the field type, the constructor parameter and the local in onClick. I could widen the type to Object to avoid the coupling, but that would lose type checking at the call sites, so I'm doing a plain type rename. The behaviour stays exactly as it is.

The cast to MainPageAdapter is still unchecked. I'm leaving it alone. Whoever builds these holders probably passes a MainPageAdapter, but the constructor callers still need a look to confirm they now pass the renamed type. A test should check two things: a click with a null listener is ignored, and a click with a MainPageAdapter listener removes the item at the holder's adapter position.